The static field on Game that holds the active text language, and the instance method that switches it and reloads the string table, are both named "mode". In the menu screen, the engine startup, the splash code and the tests, this reads as if it were a game or screen mode. The word "mode" is already used for screen state elsewhere; the tests, for example, call a separate mode() helper and compare it with screen numbers. Every place that reads or switches the language should say plainly that it is dealing with the language. Behaviour must stay exactly the same.

Game keeps a public static int that holds one of the language codes 0x5000 through 0x5004, which is 20480 through 20484 in decimal. Its setter stores the code and calls Resources.loadStrings with it to fill Game.strings, then flushes resources. Game's reset code sets the field to -1, and the splash screen switches on it to choose a localized sprite set. In the menu screen, three setup branches switch on it to choose the frame for the language button. The button handler steps through the codes in a fixed order: 5000, 5001, 5003, 5002, 5004, then back. The list-selection handler maps items 3 to 7 to codes and then calls the setter. All of these call the field "mode". The tests also call a separate mode() that returns a screen number, such as asserting 23, so the two names read as the same thing when they are not.

The fix is a pure rename. The field becomes language and the method becomes setLanguage. One could instead add a clearer alias and keep the old names. That would leave two public names for one static value, and callers would drift between them. The field is public static, so every reference has to move together: Game itself, Engine's startup call with 20480, EndingTest's cleanup and its readLines call, MenuTest's assertions and cleanup, and all the spots in this menu screen. I still need to search the whole project for any other uses of Game.mode or setMode, and for reflective or string-based access to the name, before calling it done.

None of the values, the cycle order or the item-to-code mapping change. In the selection handler the code is still assigned to the static field directly and then passed back through setLanguage(Game.language), so the strings reload just as before. I keep that double assignment rather than tidying it, so this stays a rename only. The parameter in setLanguage shadows the static field, as it did before, so the assignment has to stay qualified as Game.language.

For tests, the existing MenuTest cases already cover what matters once they refer to the new name. They check that each list choice sets the expected code and the matching "yes" string, and that clicking the button four times from 20481 returns to 20480. The cleanup calls that restore English keep the tests independent of each other.